In the gesture main screen, the lock warning built by judege and shown by the two showToast calls is kept in a field named s. The name says nothing about what it holds. Readers have to trace judege to learn that it carries the lockout text shown after five wrong gesture attempts. Please give this field a name that describes its purpose, so the lock rule and its toast are easier to follow and to keep in step with GestureConfirmActivity. Behaviour and the message wording must not change.

Right now the activity has a package-private String field s, initialised to an empty string. judege reads "LOCK_TIME" from SharePerfUtils. When judege returns false, it writes the lock text into s. That text is "手势密码错误5次，锁定…", plus hours and minutes worked out from now. Two click branches then call showToast(s) when judege fails. The javadoc on judege also says it "sets s for the toast". A one-letter field that lives across methods is the real problem. Nothing in its name ties it to the lockout message, and the comment has to explain it.

I'm choosing lockMessage because it says exactly what the field holds: the message shown while the gesture password is locked. I'll make it a plain rename only. I won't return the message from judege or restructure the code. That would change the method's contract, and the javadoc says it has to stay aligned with GestureConfirmActivity.judege. A pure rename keeps that pairing intact.

Every use has to move together: the field declaration, the four assignments in the hours and minutes branches, both showToast calls, and the javadoc sentence. The field has no private modifier, so in principle other code in the package could reach it. It's probably unused elsewhere, but I should search the project for any outside reference before renaming. The strings, the arithmetic and the empty default stay exactly as they are. No test logic changes. A test should still find that, inside the lock window, the toast text matches the same computed hours and minutes as before.